Several names in the two-player race code no longer say what they do. The constructor's flag is called continueMode, but it chooses whether this phone hosts or joins. The pause menu's restart is reached through finishCallback and rebuildSceneAfterPause. The wanted outcome is names that say host and restart, so readers of the link race and its tests are not misled.

LinkCallback's constructor takes a boolean continueMode, stores it in the host field and passes it to BluetoothLink, which hosts when it is true and joins when it is false. The class comment has to explain that mapping because the name does not. I will rename the parameter host and write this.host = host, since the parameter now shadows the field. The pause menu's restart is finishCallback, which calls GameView.rebuildSceneAfterPause, and the GameView call ends up back in restoreScreen, which calls onEnter. I am renaming these to restartRace and restartLinkRace. They could have stayed generic names on GameView, but this path only rebuilds the link race on the same link.

This is part of a wider rename. GameView's other leave and restart methods get matching names, and KORa.m_pCanvas becomes gameView. So every caller of finishCallback and rebuildSceneAfterPause, probably in the pause menu, needs a look, and so do the tests that build LinkCallback with true or false. Behaviour should not change. The existing BluetoothTest flow, where the host and join link, race, then pause and restart, should still pass.